The Glide library our di package builds against no longer has the request-options API that AppRequestOptions is written for. Its options base class is com.bumptech.glide.request.g, and its chainable methods go by short names such as A, B, D, t and u that return com.bumptech.glide.request.a. So AppRequestOptions, which extends RequestOptions and overrides centerCrop, override, priority and the rest, no longer matches anything. It needs to extend and override that API as it now stands. Chained calls must still produce an AppRequestOptions at runtime, and AppRequestManager must still be able to copy plain options into this class.

Today AppRequestOptions extends RequestOptions and overrides about twenty fluent methods, including centerCrop, theme, transform, circleCrop, apply, clone, decode, diskCacheStrategy, downsample, placeholder, lock, override, priority, set and signature. Each one calls super and casts the result back to AppRequestOptions, and each is declared to return AppRequestOptions. It also has applyRequestOptions(RequestOptions), the typed entry point that AppRequestManager uses to turn plain options into this class. None of those supertypes or method names exist in the Glide API we now compile against. There the base is com.bumptech.glide.request.g and the fluent methods return com.bumptech.glide.request.a, so the @Override annotations point at nothing.

I'll rebase the class on com.bumptech.glide.request.g and override the methods the base actually has: A, B(Resources.Theme), D, G, a, d, f_4, g(Class), h, i(DownsampleStrategy), j(Drawable), o, p, q, r, t(int, int), u(Priority), y and z. For the ones that take parameters, I match them to the old overrides by signature. t(int, int) is probably the size override, u is priority, j takes the placeholder drawable and i takes the downsample strategy. The zero-argument ones are unclear and, apart from o(), only need to keep passing through. I keep the cast-and-return pattern, but the declared return type has to be com.bumptech.glide.request.a so the methods really override. That means callers only keep the AppRequestOptions type at runtime, not statically. The class comment about a ClassCastException still holds.

A few overrides don't follow the plain pass-through pattern. D(com.bumptech.glide.load.resource.bitmap.f) calls C(transformation, true) instead of super.D, and I'll note that in its comment. o() doesn't call the superclass. It sets the inherited field w to true and returns this, and I'll document that too. clone() has to match the base's Object clone() throws CloneNotSupportedException. I'll have it return super.f_4() cast to AppRequestOptions, so it gives the same result as f_4(). applyRequestOptions now takes a com.bumptech.glide.request.g and goes through super.a(options), which is also what a(com.bumptech.glide.request.a) delegates to.

The other option the code suggests is to drop the subclass and use the base options class directly. But AppRequestManager.q checks instanceof AppRequestOptions and wraps anything else through applyRequestOptions. That only works if this class exists and applyRequestOptions keeps its name and keeps returning AppRequestOptions. So I keep the class and that method, and change only what they extend and take. The androidx NonNull annotations and the Bitmap, Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions imports all go. Priority, DownsampleStrategy, Drawable and Resources stay.

AppRequestBuilder and AppRequestManager in the same package need the same treatment. The builder moves onto com.bumptech.glide.k with the same letter-named overrides. The manager moves onto com.bumptech.glide.l, overrides q, and keeps typed asBitmap and load(String) helpers. Callers across the app that use centerCrop or override by their old names will need a look, because those names no longer resolve on these types.

A test should chain several overrides, for example t(10, 10) and then u with some Priority, starting from a new AppRequestOptions, and assert the result is still an AppRequestOptions. It should check that clone() and f_4() both return AppRequestOptions instances distinct from the original. It should check that o() returns the same instance. It should check that passing a plain com.bumptech.glide.request.g through applyRequestOptions produces an AppRequestOptions with the copied settings. And it should check that AppRequestManager.q, given plain options, ends up handing the superclass an AppRequestOptions.